When changing my password fails, because the server can't be reached or its reply can't be read, the screen shows nothing at all. I should get a short "request failed" message instead. The request should also go to the change-password endpoint over https rather than plain http.

Today, Change_Password_Activity sends its POST through WebRequest to a plain http change_password.php URL on port 8090. The onRequestError callback is empty. When the response handler throws, the catch block only logs "Login error" with the exception. So both a transport error and an unparseable reply leave the user with no feedback. The fix is to show a short Toast with the shared request-failed string in both places, matching the Toast style the activity already uses for the no-internet case. I also switch the URL scheme to https, keeping the same host, port and path.

Other screens are being aligned the same way. LoginActivity gets the same Toasts, and the fragments guard on getActivity(), but an activity doesn't need that guard. I still need to confirm that the str_Request_failed resource exists, and probably that WebRequest calls back on the UI thread so the Toast is allowed. A test should force a request error and then a malformed response, and check the Toast appears each time. It should also check that the request URL uses https.